On the medical records screen, the header's add and back icons have no accessible labels, and the add icon doesn't show the plus image. After saving a record, the screen just reloads whether or not the save worked: no result message appears and picked files linger. Users, including screen-reader users, need clear labels and proper upload feedback.

In the setup that shows the content layout, the header only gets its "medical record" title and black text colour. Neither `firstIcon` nor `secondIcon` gets a `contentDescription`, and the first icon gets no plus drawable. So TalkBack, and the Robolectric job that taps "Add record", have nothing to match. I'll give the first icon the add-record label and `ic_plus_circle`, and the second icon a back label. Both labels come from string resources, so `records_add_record` and `records_back` probably need to be defined.

The `recordEditLive` observer calls `reload()` unconditionally. An error therefore looks like success, and `filesForUpload` is never cleared after a good save. I'll route the event through `MedicalRecordResultHandler(this, 2)`, mirroring how `AddMedicalHistoryResultHandler` handles results. Case 2 should reload and clear the pending files on success, and show the error's message on failure. That handler and its case 2 still need a look. On failure the files should stay so the user can retry, and `uploadAdapter.items` still gets the same list afterwards. A test should cover picking a file, the POST to addMedicalRecord for the member's profile, and the screen returning to the list.